The toggle binding no longer compiles against the rest of the project. It still imports the binding adapters and the activity navigator from their old packages. Its constructor runs a statement before the call to super. Its click handler is declared under a name the click callback does not use, so taps on the image never reach it. It also sets a result flag that no longer exists. The binding should build again, and a click with a view model set should navigate with the flag asking the screen to finish.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super with views cast out of that array. Java rejects this because super must come first. I can't inline mapBindings into every argument, since that would map the view several times. Instead the public constructor will hand the mapped array through this(...) to a private constructor that takes it as a parameter and calls super first. The tag clearing on contentLayout and imageView then carries on unchanged. The sibling form and detail bindings are getting the same treatment, so the pattern stays consistent.

The click path needs the most care. handleFieldChange is meant to be the ClickListenerBinding callback, but that callback is onClick(int), so I'm renaming the override to match. The null check on viewModel stays, and a click with no view model still does nothing. ActivityNavigator now lives in base and probably exposes navigate directly, with no inner navigator field. ResultFlags probably uses finish where it used enabled. Both need a quick check against those classes, along with the adapters package rename. I'll update the inline comment so it says finish. A test should bind with no view model and confirm a click is ignored. It should then bind with a navigator and check that one ResultFlags reaches navigate with finish set to true.